Unlocking the current password with a fingerprint on the first step of the change-password flow does not work with the screen's real setup. The screen now uses the AndroidX biometric prompt and its own view model, but the step that checks the biometric result still expects the old result type and the old view model's fields. A successful biometric unlock should recover the stored password, reset the wrong-password count, clear the stored cipher data and move on to creating the new password. A failed unlock should show the screen's error.

PasswordCheckCoroutine currently takes an AuthResult and a BiometricPasswordViewModel. It reads the crypto result and its cipher as fields and decrypts through the view model's cipherSource. On success it clones the bytes into passwordHolder.value, sets saltHolder to 0, clears cipherSource and emits a NavigationAction to the create fragment on successNavigation. Any missing crypto result, missing cipher or null decryption emits Unit on errorNavigation. The control flow is right. The types and fields are wrong for the screen that launches this check.

ChangePasswordLoginFragment now holds an androidx BiometricPrompt. ChangePasswordLoginFunction builds the prompt over a BiometricPrompt.CryptoObject, so the callback hands over a BiometricPrompt.AuthenticationResult. The view model is ChangePasswordLoginViewModel. Its stored cipher data lives in loginStateHolder, a LoginAttempts, and the recovered key goes into keyMaterial.keyB for re-keying at the confirm step. Wrong passwords are counted in tracker, and its events are loginEvent for moving on to the create step and forgotPassword for the biometric error toast. I retype the constructor and fields to those classes. I read the crypto object and cipher through getCryptoObject() and getCipher(), and call loginStateHolder.transform(cipher) in place of decrypt. I keep the branch structure as it is. I also drop the stray ConfigHolder.Companion.getClass() call because its result is never used.

I could keep the old view model and adapt the new fragment to it. But the login view model already carries the attempt counter and the key material that the later steps read. Two holders for the same state would drift apart, so the check should write into the login view model directly. Resetting tracker with set(0) on success matters here. Otherwise an earlier wrong typed password would still count toward the limit in onWrongPassword after a good biometric unlock.

There are three failure paths: a null crypto object, a non-null crypto object with a null cipher, and a transform that returns null. All three emit Unit on forgotPassword. None of them clears loginStateHolder or writes keyMaterial or tracker, so the stored cipher data survives for a retry. On success the holder gets a clone, not the array that transform returned. The checkNotNull calls stay as they are, even though the guard above already covers them.

Whatever creates this coroutine from the prompt callback probably still passes the old types, so it needs a look and retyping. Tests should cover both sides. On the success path, keyB must equal the decrypted bytes but be a different array, tracker must read 0 after earlier failures, loginStateHolder must be cleared, and loginEvent must receive the action to the create fragment. On each failure path, forgotPassword must receive Unit and loginStateHolder must not be cleared.